On the approval history screen, picking a contract period from a different contract keeps the old part (wbsId) filter. That part belongs to the previous contract, so the list shows wrong or empty results. Switching contracts should clear the part filter and its label. Switching periods within the same contract should keep it.

The two-level picker callback in ApprovalHistoryActivity updates tvContractAndPeriod and sets contractId and periodId from the chosen period. It then calls listView.forceRefresh(). The current comment says it deliberately keeps any previous wbsId. That is fine within one contract, but a wbsId is probably tied to a contract's structure. Carrying it into another contract filters by a part that doesn't exist there. Meanwhile tvPart still shows the stale part name.

I'll compare the picked period's contractId against the current contractId before overwriting it. If they differ, I set wbsId to null and clear tvPart. Clearing on every pick would be simpler, but it would needlessly drop a valid filter when the user only changes the period. The check has to come before the assignment, or it always matches. If contractId starts out null, the first pick also clears wbsId, which is harmless. A test should check both cases: a period change inside the same contract keeps wbsId, and a cross-contract change clears wbsId and the label before the refresh.